The armor-set ability procedure that runs on key press, and the procedure that zeroes the set-bonus flags on exit, are hard to read. Every write to `bonus`, `bonusadd` or `bonus1` sits inside its own scoped block that declares a temporary `_setval` only to pass a fixed 0 or 1 to the capability. This hides what each ability does and makes the timed resets harder to review. The procedures should read plainly, set and clear the flags directly, and keep exactly the same gameplay. That includes the same values, the same delays and the same sync to the client.

Today, whenever the key-press procedure turns on an armor-set bonus, it opens an anonymous block and declares `final double _setval = 1`. Inside that block it calls `entity.getCapability(SotgModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, assigns `_setval` to the field and calls `syncPlayerVariables(entity)`. The matching reset inside `SotgMod.queueServerWork` does the same again, with one more level of braces around a `_setval = 0`. The pattern repeats for `bonus` with a 2400-tick reset in two branches, and for `bonusadd` with 200-tick and 400-tick resets. It also appears for `bonus1` with a 1200-tick reset. In `ExitZeroProcedure` it appears three times in a row to zero all three fields.

The wrapper blocks add nothing. Each `_setval` is a compile-time literal. The lambda passed to `ifPresent` can use a literal directly, so the local does not exist to satisfy effectively-final capture. It only adds indentation and an extra name that the reader has to trace back. Where the reset lambda sits inside another lambda, the double nesting makes it hard to see at a glance which field gets cleared and after how many ticks.

I'll put the literal straight into the assignment inside the `ifPresent` lambda and drop the enclosing block. Assigning the int literals 1 and 0 to the double fields widens implicitly, so the stored values stay the same. One alternative is to pull the repeated "get capability, set field, sync" into a helper. I'll hold off on that, because each call site touches a different field, and a helper would need a setter lambda or a field selector. That is more machinery than the cleanup justifies. The flat inline form keeps each site self-contained and matches how the rest of the procedure is written.

One case needs care. The block that subtracts 4 from `bonusextra` also uses `_setval`, but there the value is computed from the current capability state outside the lambda. I'll leave that block as it is. Moving the read into the lambda would be a separate change, and I'm not making it here. The order also has to hold at every site. The flag is set and synced first, then the delayed reset is queued. In the `bonusadd` branch the other code between the set and the reset stays where it is. The guard conditions, such as `bonus != 1`, `bonus1 != 1`, and `bonusadd != 1 && !entity.m_6144_()`, stay as they are. That keeps the "already active" checks intact.

`ExitZeroProcedure` gets the same treatment, with three direct zeroing calls that each still sync. Other procedures probably repeat this `_setval` pattern for these fields, and they still need a look so the codebase stays consistent. Each one must keep its own values and delays.

A test should check that behavior is unchanged. After triggering each set's ability, the relevant field should read 1 and a sync should have fired. After the queued delay (2400, 200, 400 or 1200 ticks as appropriate), the field should read 0 and sync again. A second press while the flag is 1 should not re-trigger the branches guarded by `!= 1`. Running the exit procedure should leave `bonus`, `bonusadd` and `bonus1` all at 0 with each change synced. The `bonusextra` decrement by 4 should also still apply.